Heavy iron bracers, worn in the chest armour slot and drawn on the player's arms through GeckoLib, have no item registered for them yet. Players cannot obtain or equip them. The bracers need to exist as an obtainable, equippable item under the id "heavy_iron_bracer_chestplate", and a stack of them should hold only one.

The ModItems registry already registers weapons and gear such as the cloth sheath, the disguise mask and the dao yujian through ITEMS.registerItem. The bracer item class is being written alongside: an ArmorItem of type CHESTPLATE on the DAOFU material that implements GeoItem and supplies its own GeckoLib armour renderer. Nothing registers it yet, so it never reaches the game. I add a DeferredItem field named HEAVY_IRON_BRACER_CHESTPLATE, placed next to the cloth sheath, using registerItem with the class constructor and plain Item.Properties.

I pass no stacksTo here because the constructor already applies stacksTo(1) to the properties it receives. Setting it in both places would be redundant. The id "heavy_iron_bracer_chestplate" probably also needs a lang entry, an item model or texture, and the GeckoLib geo and texture assets that the renderer loads. Those still need a look. A test should check that the item registers under that id, equips only in the chest slot, and stacks to 1.